When a placeholder gallery image fragment is recreated after its state is saved, for example on rotation or process restore, it forgets it was a placeholder and is treated like a real image. The placeholder status should survive recreation just as the picture URL already does.

Right now onSaveInstanceState stores only the picUrl under "GalleryImageFragment:PicURL". In onCreate, the check that skips restoring a URL for placeholders reads the placeholder field, and that field is never restored from the bundle. After recreation it probably falls back to its default, which may not be true, so a former placeholder may try to restore a URL it never had and later behave as a normal image. The comment already says placeholders have no URL, which shows the intended behavior.

The fix is to save placeholder as a boolean next to the URL and read it back at the top of onCreate, before the URL branch. I use the current field value as the default so a bundle saved before this key existed still works. How the field is set at creation still needs a look. A test should recreate a placeholder fragment and confirm it stays a placeholder and restores no URL, and check that a normal fragment still gets its URL back.